Calls to `NoteLoggers.untitledLogger.log` throughout the codebase pass the log level as a bare `3`. This happens in the HTML converter for imported notes, in the cloud sync strategies, in UI helpers and elsewhere. A reader has to know that 3 is Android's debug priority to understand these calls, and the magic number is easy to mistype or copy wrongly. Every such call should state the level by its named Android priority instead. Logging behaviour must not change: the same messages go out under the same tags at the same level.

In HtmlConverter, the untitled logger is called with a literal `3` as its first argument. This happens in the per-node dispatch that logs `nodeName`, in the picture path on a Base64 decode failure and after a successful image, at the start of `convertHtmlToData`, and in `statisticUnSupportFeature`. The same pattern shows up in HwHtmlConvert, NoteAnalyzer, the note and todo sync strategies, ScreenUtil, BubbleTipManager, SyncDialogClickListener, SpeechPickUtils and AttachmentExtraJsonHelper. Nothing is broken at runtime. The problem is readability: `3` says nothing on its own, and if someone slips to 2 or 4 no reviewer would catch it.

The fix is to use `android.util.Log.DEBUG`, whose value is 3. That makes the change a pure rename of the constant with identical behaviour. I could define a project-level constant or add a `debug(...)` helper on the logger. That would mean touching the logger API, which lives in another module, and the call sites already follow the `log(priority, tag, msg)` shape that matches Android's own priority ints. Reusing the platform constant is the smallest clear change. In Kotlin files I add `import android.util.Log`, and in the Java strategy classes `import android.util.Log;`. Nothing in these files seems to define a clashing `Log`, but I still need to check each file for an existing `Log` import or a local symbol with that name before adding one.

There are few edge cases because the value stays the same. Any call that passes some other literal level should be switched to its matching `Log` constant too, not forced to DEBUG. I also need to sweep the rest of the project for remaining `log(3,` occurrences, since more files than these carry the pattern. Message text, tags and control flow stay exactly as they are. That includes the early `return` after a decode failure and the unsupported-feature check in `statisticUnSupportFeature`.

Tests hardly need anything new. A fake logger could record the priority and confirm that `convertHtmlToData` still logs at level 3, which shows the constant maps to the old value. Beyond that, the job is for the build to compile with the new imports and for a grep to find no numeric priority left.